DoubleContentTypeHelper.deserialize reads a string and parses it as a double no matter what content type the message declares. Text that is not a number escapes as a raw NumberFormatException. Both cases should fail as a MiddlewareException with a proper status code, so callers get the same errors as other field types.

Right now deserialize ignores its contentType argument and numberOfBytes. It calls messageValidator.validateString() and passes the result straight to Double.valueOf. This has two effects. A field tagged with some other content type is still read as a string and turned into a double, so the type mismatch is never noticed. And a string that does not parse throws an unchecked NumberFormatException instead of the MiddlewareException that the signature promises.

I'll first check that contentType is ContentType.CONTENT_TYPE_DOUBLE, and throw STATUS_CODE_INVALID_FIELD_TYPE if it is not. Then I'll wrap the parse and map NumberFormatException to STATUS_CODE_INVALID_FORMAT. Doing the type check first means a mismatched field is rejected before anything is read from the validator. Tests should cover a valid double, a wrong content type, and a non-numeric string, and check the status code in each case. I should probably also look at the other content type helpers for the same gap.